The adapters still read sync settings through per-network named getters such as pub id, placement id, size name and asset ids. Those values now come from the shared positional text fields of the parsed settings. The Facebook native adapter, and its sibling adapters, need to read from those fields so they compile and load with the right values.

Right now the Facebook native adapter parses the sync settings into serverParams. It takes the "pubid" extra from getPubId, placementId from getPlacementId, adSize from getAdSizeName (falling back to MEDIUM_RECTANGLE), and adUnitKey from getAssetIds. The settings object is probably moving to a flat set of ordered text slots shared by all networks. The Taurusx splash adapter already reads getThirdText for its placement. So the named accessors go away, and every caller has to move to the slot accessors. I could keep the old names as thin aliases, but migrating callers directly leaves a single vocabulary for what each position means.

In this adapter, both the pub id and the placement id map to the fourth slot. The size maps to the sixth and the asset list to the seventh. The AdMob, Facebook banner, interstitial and rewarded adapters follow the same mapping, with subtype on the third slot. IronSource's check also needs its config getter renamed. If the sixth slot is empty, resolveSize should still fall back to MEDIUM_RECTANGLE. A test should build a settings bundle and pin down that the pubid extra, placementId, adSize and adUnitKey are taken from the expected positions, and also check that fallback.